The height picker in the friend info screen holds its selected index in a variable called `d` and the picker in one called `build`. Those names tell a reader nothing. Give them descriptive names so the picker setup reads clearly, and keep behaviour exactly as it is.

The height picker method fills `heightList` with strings, and the comment says index 70 is 170. It sets `d` to 70, and when `height` is not empty it replaces that with `heightList.indexOf(height)`. It then builds an `OptionsPickerView` named `build`, passes `d` to `setSelectOptions`, and calls `setPicker` and `show`. Calling the picker instance `build` is confusing, because it sits right after a `.build()` call. The name `d` hides the fact that the value is the preselected index. I am renaming them to `selectedIndex` and `pickerView`. AddFriendsActivity has the same height picker, and I am making the identical renames there so the two stay consistent.

This is a rename only. The existing comment already notes that a stored height outside 100–220 gives -1 from `indexOf`. I am leaving that handling untouched, because fixing it is a separate decision. No new test is needed. The existing picker behaviour should still preselect 170 by default and the stored height when one is present.